Opening a type 4 news detail screen shows a broken page. The activity builds the page address from a field that is never filled in for this type, so the load address comes out as "null&wlapp=1". Type 4 should load the address the caller passes in the "url" extra, with the app flag appended, so that sharing keeps working.

In the type 4 branch the page address is built as url + "&wlapp=1". Nothing sets the url field before that line, so Java string concatenation turns it into "null&wlapp=1". That probably gets past initWidget's fallback to DEFAULT_URL, since the value is no longer null. The share button is visible for type 4, and shareTo swaps "&wlapp=1" for "&wlapp=0", so sharing would also pass along the bad string. The caller sends the real page address as the "url" intent extra, so I'll read it with getIntent().getStringExtra("url") and append the flag. That keeps the same suffix handling the other types use.

If a caller leaves out the extra, the result is still "null&wlapp=1". It's worth checking how type 4 is launched to make sure "url" is always set. I also need to update the comment above the branches so it says type 4 appends the flag to the extra. A test should start the activity with type 4 and a known url extra, then assert that the loaded address is that value plus "&wlapp=1" and that sharing uses the "&wlapp=0" version.